The to-do tabs screen no longer builds against the rest of the app. It still imports the old networking, connectivity and UI helper classes and still uses the old to-do model type and preference calls, while the shared code has moved to new locations and names. Many calls into the tab, pager, list, dialog and fragment frameworks also use short names whose meaning is unclear, so nobody can review or safely change this screen. I want it to compile against the current helpers and read as ordinary framework code. Tabs, paging, detail opening, the offline notice and the first-visit prompt must behave exactly as they do now.

The fragment shows two tabs, unfinished and finished to-dos. Each is a RecyclerView in a pager. Scrolling loads more pages through an AsyncTask, and tapping an item opens a detail fragment. It imports HttpClient, NetUtils and UiUtils from a util package, builds FollowCache.Item objects, and calls single-letter methods everywhere: tabLayout.c and w().o, recyclerView.m, layoutManager.X1 and Y, transaction.s, n, g, c, h and t, and fragment-level R(), J(), Z(), B0(), l0(), i2 and lifecycle overrides named U0, c1 and m1. The sibling screens I'm updating import app.helper.AppSingleton, AppUtils and OfflineSyncManager, so this file has to follow them or it won't compile.

Most of the work is mapping each unclear call to its real name from how it's used. In the tab listener, the callback that refreshes the adapter, clears listEndReached, collapses the app bar and scrolls to the top is onTabReselected. The one that only calls updateEmptyView is onTabSelected, and the empty one is onTabUnselected. d.e() is getPosition. The pager adapter's b(container, position, object) removes the view, so it is destroyItem. l0() is getResources(), R() is getContext(), and J() is getActivity(). The transaction chain becomes setTransition, hide, addToBackStack, add with the "one_todo" tag, show, and commit. U0 is onCreate. c1 cancels both tasks before calling super, so it is onDetach. m1 hides offlineMask when the network is back, so it is onPrepareOptionsMenu. B0() guards error-message lookup, so it is isAdded(), and i2(true) is setHasOptionsMenu. For the dialog, g is setMessage, l is setPositiveButton, and a() is create().

I'm keeping the current structure rather than moving to newer APIs such as ViewPager2 or getParentFragmentManager. The goal is to restore the build and make the code readable. Switching frameworks would change back-stack and paging behaviour and would need its own review. So getFragmentManager stays the direct equivalent of Z(), and the Handler-posted Runnable stays as it is.

On the helpers, NetUtils.isOnline becomes OfflineSyncManager.isNetworkAvailable in updateEmptyView, in the first-visit check and in onPrepareOptionsMenu. UiUtils.setupToolbar and getErrorMessage become AppUtils equivalents with the same arguments. Both tasks hold an AppSingleton where they held an HttpClient. I still need to check that the request method these tasks call exists on AppSingleton. The other screen calls requestJson, so the name here probably needs aligning too. FollowCache.Item becomes FollowCache.TodoItem everywhere: parseItem, the list-task construction, openTodoDetail, loadPendingTodo, DetailLoadTask and OnTodoClickListener. TodoAdapter and TodoDetailFragment.newInstance probably need the same type change, so I'll check them. In preferences, getTodoJson becomes getTodo, and the first_enter_todo string calls become getFlag and putFlag with the same key and "1" value. Whatever is already stored under that key must still read back, or returning users will see the prompt again.

Some edge cases need care. The empty-view logic depends on position 0 meaning unfinished, and getPageTitle uses the same mapping. Reselecting must still null-check recyclerViews[pos] before scrollToPosition(0). Load-more must still compare getItemCount against maxVisibleIndex and gate on canLoadMore, or it will load twice.

For tests, I'd check these behaviours. Selecting the finished tab with an empty list while offline shows the mask. Reselecting a tab scrolls to the top and resets its end flag. A first click adds a detail fragment tagged "one_todo", and a second click shows the existing one. parseItem builds a TodoItem from JSON with the optional fields defaulting to empty. The first-visit flag is written once whether the dialog is confirmed or skipped.